The generated builder classes in this package disagree about the names of the same base-builder pieces. TimedConfigBuilder implements ReadableMessage and checks a needsCopy flag before calling copyInstance(). Sibling builders use built, MessageLike, MessageAccessor, or already use isBuilt and copyOnWrite(). Because of this drift, builders do not line up with a single BaseBuilder contract. Every builder, TimedConfigBuilder included, should use one naming: one copy-on-write flag, one copy method and one message interface. The copy-before-first-write behaviour must stay exactly as it is.

In TimedConfigBuilder, each of the four setters (setTimeoutMillis, setIntervalMillis, setDelayMillis, setDurationMillis) follows the same pattern. If this.needsCopy is true, it calls copyInstance(), clears the flag, and then writes through a static PerformanceMetrics setter on the cast this.instance. The class implements ReadableMessage. Sibling builders name the same things differently: SecurityConfigBuilder uses built and copyInstance(), and LabelledRequest and NamedTimedRequest already use isBuilt and copyOnWrite(). Those last two write through this.message rather than this.instance. Since these are meant to share one BaseBuilder, I am settling on isBuilt, copyOnWrite() and MessageOrBuilder everywhere.

I am renaming in place. Adding aliases to BaseBuilder that forward the old names would keep the mismatch alive. Leaving the per-setter check inline matches how every other builder does it, and pulling it into a helper is a separate change. Nothing else in this class changes: the constructor still starts from PerformanceMetrics.getDefaultInstance(), setters still return this, and the writes still go to this.instance. The comment about copying before the first write stays accurate under the new names.

BaseBuilder itself probably has to declare isBuilt and copyOnWrite(), and something has to define MessageOrBuilder. Those need checking, as do any remaining references to needsCopy, built, copyInstance, ReadableMessage, MessageLike or MessageAccessor elsewhere in the package. A test should build once, call a setter, and confirm the earlier built message is unchanged. It should also check that a chain of setters on a fresh builder ends with all four values set.